The report presenter does not compile, so the match report never reaches the event detail's report tab. It should collect the detail's report and fill the tab with a single row showing it. This lets the report tab work and the module build again.

ReportPresenter reads ARG_SPORT_ID from the tab's arguments, falling back to DEFAULT_SPORT_ID. It then tries to collect reportViewModel.reportStateFlow inside lifecycleOwner.lifecycleScope, but it calls `.c { }` on the scope. That is not a coroutine builder, so the presenter does not compile. It also imports TabListableInterface from the old view.fragment.detail.tabfragment path. The row class, ReportTabListableInterface, now implements EventDetailTabFragment.TabListableInterface, and TabFragment's setListViewDataAdapter takes a list of that type. So the presenter needs that interface and `kotlinx.coroutines.launch`.

I'm keeping the lifecycleScope approach rather than moving collection elsewhere, since the presenter already owns the lifecycle owner. As the comment states, null reports are skipped, and each non-null report replaces the whole list with one item. The Robolectric test should check that once the detail's report loads, the tab gets exactly one row showing the report, with the sport taken from the adapter arguments.